FunctionObserver no longer compiles against FunctionAdapter, because the interface now exposes its wrapped function as a plain getter method rather than a Kotlin property. The wrapper has to build again. Two wrappers around the same lambda must still count as equal and hash alike, so observers can still be found and removed by function.

FunctionObserver wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements FunctionAdapter by overriding a `functionDelegate` property. Its `equals` accepts any other object that is both an Observer and a FunctionAdapter and compares the delegates. `hashCode` hashes the delegate. FunctionAdapter now probably declares the delegate as a getter method, perhaps because it is a Java interface. If so, Kotlin will not let a property override it, and the override has to become `getFunctionDelegate()`. I keep the member a function rather than adding a property alongside it, so there is one source for the delegate. `equals` and `hashCode` call it directly, on both sides of the comparison.

The equality rules themselves stay the same: the same type checks, the same `==` on the delegates, the same hash. Other implementers or callers of FunctionAdapter that use the property form still need a look. A test should show that two FunctionObserver instances built from the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.